When the channel list finishes loading, the handler for that state still refers to views by names the channel list layout's binding does not use, so it does not build against the current binding. After loading, the empty view should be hidden, the list shown and the refresh spinner stopped.

Today the loaded branch hides `loadingView` and `emptyView`, shows `channelsFragmentRecyclerView` and stops `swipeRefreshLayout`. The binding's names for these views are `channelsFragmentEmptyChannelsView` and `channelSwipeRefreshLayout`. There is no separate loading view. The only loading indicator in this layout is the swipe-refresh spinner. I could add a loading view back to the layout just to keep the old calls. That would bring back a redundant widget, so I will point the handler at the real views instead. I will drop the hide call for the loading view and leave a short note that the spinner, stopped just below, is the loading indicator. The recycler view stays visible, as before.

`ChannelListObserver` sets refreshing on the same spinner, so it has to use `channelSwipeRefreshLayout` too. Other users of the old names should probably get a search as well. A test should check that after load the empty view is GONE, the recycler view is VISIBLE and the spinner is not refreshing.